After the one-time category sync runs on a device whose language is not English, the app's own screens can switch to English text. Building category ids from the English titles must not change the language the rest of the app shows. Separately, asking a measurement event for its category crashes when no stored category matches its id. It should instead return nothing, so callers can handle a missing category.

In prepareCategoriesToBeSynced the code takes this.resources.configuration and sets its locale to English in place. That object belongs to the app's live resources, so the change leaks, and later string lookups outside the sync probably come back in English. The code then builds a separate Resources from assets, display metrics fetched through the WindowManager, and the changed configuration. I'll copy the configuration with the Configuration(…) constructor before setting the locale to Locale("en"). Then I'll get English resources from createConfigurationContext(conf).resources. That drops the deprecated Resources constructor and the display-metrics lookup, and with them the imports for Context, Resources, DisplayMetrics and WindowManager. Only copying the configuration while keeping the hand-built Resources would fix the leak, but createConfigurationContext is the standard way to get resources for another locale, and it needs no metrics.

In getCategory, findFirst() returns null when no category has healthRateCategoryId, and passing that to copyFromRealm throws. The return type is already HealthRateCategory?, so I'll copy only when a result exists and return null otherwise, noting that in the comment. Callers still need a look to be sure they handle null and don't assert non-null. Tests should check two things. After the sync runs under a non-English locale, the app's resources still return localized strings and the ids still use the English titles. getCategory returns null for an unknown id.